The routes report view's unsubscribeCarData method takes a raw ChangedObserver. That no longer fits now that the observer is generic over the payload it receives. The view contract should state that it unsubscribes an observer of car data, so callers and implementers agree on the type.

RoutesReportsView declares unsubscribeCarData(observer: ChangedObserver) with no type argument. ChangedObserver is apparently becoming generic, so that bare use probably no longer compiles, or at least loses the information about what the observer receives. The observer here is the one subscribed to car-map data, so the natural argument is CarDataWrapper. That means importing it from the menu_car_map domain model package, next to the Detail import already there. I prefer the concrete type over a wildcard or star projection: the subscriber and unsubscriber should refer to the same observer type, and a star projection would hide mismatches.

Implementations of RoutesReportsView need to change their overrides to match. The presenter or whoever passes the observer also needs a look, to confirm it declares ChangedObserver<CarDataWrapper>. This goes together with other call-site cleanups, such as ApiCallHandler.execute now being called directly rather than through instance in ReportsRoutesUseCase. A test should subscribe a CarDataWrapper observer, unsubscribe it through the view, and check it no longer receives updates.